The primality test hangs indefinitely when a small value such as 3 is stored in a multi-word array with leading zero words, e.g. {0, 3}. Separately, clearing bits at a 32-bit boundary keeps a word that should be zeroed. Both need correct, terminating behaviour.

In isProbablePrime, values 0 to 3 are settled directly, but only when the array has exactly one word. A value like 3 held as {0, 3} skips that branch and reaches the Miller-Rabin loop. The test in another file notes that the base draw there is over the empty range [2, 2) and never ends. Checking the array length cannot catch leading zero words, so I'll use bitLength(n) <= 2 instead, which is true exactly for values 0 to 3 whatever the array length. The existing comparisons on n[mlgd] then still work, because the whole value sits in the last word. The same guard needs to change in the other BigInt copies, in isPrime and in the primality check there.

In maskLowBits, when bitLen is a multiple of 32, (1 << bitLen) - 1 evaluates to 0. The current code then swaps in 0xFFFFFFFF and keeps the word at idx. But that word lies entirely at or above bitLen and should be cleared. For example, with bitLen 32 on {-1, -1}, idx is 0, so only the low word should survive. Masking with the plain value fixes this, and the doc comment should say the word is cleared. The truncate function in the other file has the same bug. A test should check that isPrime({0, 3}) returns true within a timeout, and that truncating {-1, -1} at 32 gives {0, -1}.